In the help walkthrough, the pictures don't match the text when the app is in Arabic. The Arabic walkthrough runs from the last page to the first, so its first screen carries the introduction ("ابحث عن الخدمات الإلكترونية…"). That screen should show the introduction picture, but the pictures follow the page index rather than the topic, so the text and picture are mismatched. Each screen should show the picture for the topic its text describes, in every language. English should keep working as it does now. The walkthrough tests should catch this kind of mismatch.

The walkthrough test checks each page with checkPage. It reads the pager's current item and compares the description text with help_screens_description at that index. It also requires the image's resource to be PICTURES[page]. The walk helper steps through an expected page order, 0, 1, 2, 3 for English (1033) and 3, 2, 1, 0 for Arabic (1025). So the test currently says the picture belongs to the page position. For Arabic that is wrong. The first screen the user sees is page 3, and its text is the introduction. The test demands the last picture there, which is exactly the mismatch users see. The test is locking the bug in.

The picture should follow the topic, meaning the order in which the screens are walked. So checkPage gets a topic argument, and walk passes its loop index i. The first screen reached expects PICTURES[0], the next PICTURES[1], and so on, whatever the page index is. I'm keying on walk position rather than reversing the PICTURES lookup by language inside the test. The walk order already encodes the language's direction, so one rule covers both languages. For English the page and the position are equal, so its expectations stay the same.

Keying on position relies on the text array putting the introduction at the first page walked. So skipThenWalk takes an introduction string and asserts that the description at pages[0] starts with it: "Find the DMCA e-services" for English and "ابحث عن الخدمات الإلكترونية" for Arabic. Without that check, a wrongly ordered array could pass with the text and picture still mismatched. I use a prefix rather than the whole string so the test doesn't break over wording changes further into the sentence.

On the app side, whatever chooses the image for a walkthrough page, probably the adapter or the activity that builds the pager, has to pick it by topic rather than raw page index in right-to-left order. I still need to look at how it knows the direction. The test should pin down three things: the first screen in each language carries the introduction text, every screen's picture matches its position in the walk, and the Next/Done visibility and closing behaviour stay as they are.